Collection helpers such as throwIndexOverflow, listOf, collectionSizeOrDefault, contains, toList and plus are called through several different helper classes depending on the file. They should all go through the standard Kotlin collections class, so the code is consistent and resolves against the real runtime library.

In GridPlacement, the loop over palace slots keeps a running index. When it goes negative, the loop calls ArraysKt.throwIndexOverflow() and then throws null, which stops the index from wrapping past Integer.MAX_VALUE. The call is imported from collections.ArraysKt. Other files call the same kind of helpers through CollectionUtils, CollectionOps, ListBuilders or ListHelpers. That scattering makes the code inconsistent, and it probably depends on helper classes that should not exist separately. I want everything on kotlin.collections.CollectionsKt, which provides throwIndexOverflow, listOf, collectionSizeOrDefault, contains, toList and plus.

Here the work is narrow. I swap the import and the call target and leave the guard and the trailing throw null exactly as they are, so behaviour stays the same. In other files I also need to drop imports that become unused, while keeping ones still in use such as CollectionOps and EmptyList in the name-recommend screen. A build is the real check. A test could still confirm that iterating slots produces the same placements.